The holder class for the rounded artist carousel row has a numbered name, CarouselViewHolder6. Nothing in that name says what the row shows, so anyone reading the adapter, the fetch callback or the row-type tests has to look it up to know it backs the "roundedArtistCarousel" row. The class should be renamed after what it renders, and every reference should follow. Behaviour must not change: loading, empty-row removal, the show-all handling and taps on cards all stay as they are.

Today CarouselFeedCallback holds a CarouselViewHolder6.CarouselFetchTask. It reads CarouselViewHolder6.TAG, and it sends online results, cache results and online errors to the static CarouselViewHolder6.onCarouselLoaded. An online error is sent as a null list. The class itself builds the horizontal card list for the rounded artist row. The adapter creates it under VIEW_TYPE_ROUNDED_ARTIST_ITEM, and the test maps "roundedArtistCarousel" to it. The only problem is the opaque number in the name.

This is a plain rename, so I'm doing it by hand across the class, its constructor, the inner CarouselFetchTask's viewHolder field, the RoundedArtistHolder.this qualifiers passed to openCarouselGrid, and openCarouselGrid's parameter type. In this callback the state field, the constructor parameter, the TAG reads, the three onCarouselLoaded calls and the Javadoc all change. The adapter import and construction change too, and so do the test import, the holder map entry and the typed shownRow lookup. I'm not adding a deprecated alias under the old name. It would keep the unclear name around, and the references I'm updating here are probably all of them. Before dropping the old name I still need a project-wide search for CarouselViewHolder6, including layouts, reflection or string uses.

TAG is still built from HorizontalBigItemHolder's simple name, so log tags stay as they are. The null-list path for errors also stays. There's nothing new to test. HomeRowTypesTest should still resolve "roundedArtistCarousel" to the renamed class and still find the home_artists row with three children, and a tap on a card should still open the player.